Reading a fragment's navigation arguments currently hands back a loosely typed holder. Callers then have to cast its contents to a Bundle through a separate extension. We want navigation arguments exposed as a proper typed value, so screens read their arguments directly without unchecked casts or extra imports.

Right now navigationArgs() on BaseBusyFragment returns getArgs() as a TypedHolder2, and a companion extension property bundle casts its value to Bundle with an unchecked as. Every screen that wants its arguments has to import both helpers and trust that the holder really carries a Bundle. If it carries anything else, the cast fails at runtime. The doc comment also calls the result a copy, which the typed replacement may or may not preserve. I'd rather not promise that.

I'll switch navigationArgs() to return the FragmentArgs produced by args() and drop the bundle extension entirely, instead of keeping it as a shim. At least one caller imports bundle, so those imports and usages must move to the FragmentArgs API. Other call sites still need a look. A test should pin down that a fragment with no arguments yields an empty FragmentArgs, not null, and that values passed through navigation are readable.